The gallery adapter no longer fits the rest of the app. Its click handlers still read a `galleryItems` list from MainScreenActivity, but the activity now keeps its clips in `videoItems`, a list of gallery items with a `sourcePath`. The drawing code talks to Fresco's rounding settings and the RecyclerView adapter position through short, unclear names and raw fields, which is hard to read and fragile. The adapter should use the activity's current list and the plain Fresco and RecyclerView API. Rounded corners, the selection border, and click and long-click behaviour must look and act exactly as before.

Right now the adapter builds a rounding object of type `d.c.g.g.d_2`. If its `c` array is null it allocates eight floats, fills them with 24, and hands the object to the hierarchy through a call named `n`. For non-selectable cells it casts the hierarchy to `a_2` first. `applyBorder` does the same for the corners. It then runs a guard with the message "the border width cannot be < 0", writes 4 into field `e` and `AppSettings.mainColor` into field `f`. The view holder reads its position through `this.e()` and indexes `activity.galleryItems`. The activity now only has `videoItems`, a `List<GalleryItem>`, so these references fail.

The core fix is to point both `onClick` bounds checks and the `sourcePath` lookup at `activity.videoItems`, matching what the delete listener now does. While I'm in here I'll express the rounding through Fresco's own `RoundingParams`. `setCornersRadius(24.0F)` replaces the null check plus the array fill, and `setBorder(borderColor, 4.0f)` replaces the hand-written guard and the two field writes. Both probably do the same width validation and radii fill inside the library. `getHierarchy().setRoundingParams(...)` on a `SimpleDraweeView` should need no cast. I'll drop the `Arrays` import and add the `RoundingParams` one. I'm keeping `d.c.j.m.b_2.w0` for opening a clip as it is. I don't have a clear replacement for it, and renaming it isn't part of this fix.

For position I'll use `getAdapterPosition()`. It can return -1 when a holder is no longer bound, for example during a removal. The existing guard already rejects `position < 0` and anything at or past `videoItems.size()`, and it returns early when the list is null. Those checks stay exactly as they are, just against the renamed list. `onLongClick` uses the same position call. Its bounds handling past the lines I'm changing still needs a look, because it enters selection mode before toggling.

The non-selectable branch deliberately creates fresh rounding params with no border. On a recycled cell that previously showed the selection border, this reset is what clears it. A new `RoundingParams` should default to zero border width, so the behaviour stays the same. It's worth confirming, though, since a leftover border is exactly the kind of visual bug that slips past review.

Tests should cover these points. Clicking a holder whose adapter position is -1 or beyond the list does nothing. In selection mode a click calls `toggleSelection` with the right index. Outside selection mode it opens the item's `sourcePath`. A long click outside selection mode turns selection mode on. On the drawing side, `applyBorder` should give the hierarchy corner radii of 24, border width 4 and `AppSettings.mainColor`. A non-selectable cell should end up with corner radii of 24 and no border, even after being recycled from a bordered cell.